In the enterprise sector screens, the local variable that holds a response body has a misleading name. It is called itemGoodsCommon or itemGood, as if it held goods data, when it actually holds staff lists or plain status responses. This confuses anyone reading the paging and save callbacks. The variables should get a neutral, accurate name. Behaviour should not change at all.

In EnpSectorMemberAddActivity, two onSuccess callbacks hold response.body() in a variable named itemGoodsCommon. The first one handles the paged staff list, typed ItemCommon<List<ItemStaff>>. It calls dataProcess with true, the message and the result when getStatus() is 0. Otherwise it calls dataProcess with false, the message and null. The second one handles the submit. It calls finish() on status 0 and otherwise shows getMsg() in a toast. EnpSectorNameEditActivity has the same problem with a variable named itemGood. The name was probably carried over from goods-related code, and it suggests a data type that is not involved.

I'm renaming each of these to itemCommon, which matches the type ItemCommon. I'm not giving them more specific names such as staffResponse, so that the three callbacks stay uniform. This is a purely local rename. I keep the status checks, the arguments to dataProcess, the finish/toast branching and the comments exactly as they are. A search for other itemGood* names in nearby activities is still worth doing. No new test is needed beyond confirming that the files compile, and any existing checks on the status-0 and non-zero paths should still pass unchanged.